When there are more than one page of friend requests, the pending friend request list and count only reflect the last page fetched. Reloading after a complete load can also ask for the wrong page. The full list across all pages should be kept, and every reload should start again from the first page.

Right now loadFriendApplyList clears applyList on every call. When a page comes back with exactly 20 entries, onSuccess increments page and calls loadFriendApplyList again, so that recursive call wipes out what earlier pages added. Only the final page survives, and getApplyListNum undercounts. page is also reset only in onDestroy. After a finished load, the next call begins from whatever page the last run reached. That is the last page fetched again, and it clears the list.

I'll clear applyList only when page is 1, so the fetches that follow append to it. I'll set page back to 1 when a page comes back with fewer than 20 entries, and also in onError, so a failed request doesn't leave the next load partway through. One case stays open: if the total is an exact multiple of 20, one extra empty request is made before the reset. A test should check that two full pages plus a partial page give the combined count, and that a second load starts from page 1.